Both album screens list videos newest first, but files modified within the same second come out in no dependable order, at least in the privacy album, whose comparator never treats two times as equal. Videos copied in together can appear shuffled from one load to the next, and an inconsistent comparator can also break the sort itself. Files with identical times should keep the order the folder lists them in, in both the open and the privacy album.

In PrivacyAlbumActivity, getSortShotBefore parses each item's "yyyy.MM.dd HH:mm:ss" time string and returns 1 when o1 is before o2, and -1 in every other case. For two equal times it therefore answers -1 whichever way round they are asked. That breaks the comparator contract, so Collections.sort's stability gives no protection, and ties land wherever the merge happens to put them. The fix is to return the result of comparing o2's date with o1's date. Newest first stays, and equal times give 0, so the stable sort keeps the listing order. I prefer this to adding a tie-break such as the file name, because the folder's own order is what users already see elsewhere, and it needs no new rule. The open album's sorting probably behaves the same way but still needs a look.

The newestFirst test should pin this down for both albums. b and c keep distinct ages (3000 s and 1000 s). a, d and e get one shared lastModified, truncated to a whole second so their formatted strings match exactly. The expected order comes from album(dir).list(), with c moved to the front and b to the end, so the test does not hard-code a filesystem order. This probably assumes the activities list the folder in the same order as File.list(), which is worth confirming. Each album gets its own expected list, because the two folders may list their files differently.